The list binding base classes in app.ui.binding extend the unclear types v2.e_2 and v2.b_2 instead of the standard data binding base class and component type. The binding code should be written against the standard androidx data binding types so it is readable and consistent with the rest of the binding layer. AbstractLoadingListBinding should keep its fields and constructor behaviour exactly as they are.

AbstractLoadingListBinding currently extends v2.e_2 and takes a v2.b_2 as the first constructor argument. It passes that argument, together with root_ and a flag of 0, to super, then stores each view in its named field. These names say nothing. In the related files, TabListBindingImpl's overrides o(), q() and k() and its use of v2.e_2.n map onto hasPendingBindings, invalidateAll, executeBindings and getColorFromResource. That makes it clear v2.e_2 is playing the role of ViewDataBinding and v2.b_2 that of DataBindingComponent. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and retype the bindings parameter. The super(root_, 0, bindings) call and the field assignments stay untouched.

A local adapter or subclass that keeps the v2 names would also work. It would only preserve the confusion, so I'm renaming the types directly instead. The sibling bases RefreshListBinding, ListScreenBinding, ViewEmptyBinding and CartScreenBinding need the same change. Their Impl subclasses need their constructors retyped and their overrides renamed, and protected executeBindings has to match. I still need to check any other Impl or caller that passes a v2.b_2 here. A compile of the binding package is the main test. A small check that each constructor argument lands in its matching field would pin down the no-reordering promise.